The HTTP request helper always sends a HEAD request, whatever method and body the caller passes, so callers cannot GET a page body or POST form data, and responses always come back empty. The request should use the caller's method and send the caller's body when one is given. The defaults mask should keep working as it does for the other arguments.

Right now `request` builds the call with `requestBuilder.c("HEAD", null)`, hard-coded. The `method` and `body` parameters are never used, and the comment admits that the body read afterwards is normally empty. Callers already pass things like "GET" or "POST" with a payload, and those arguments are silently dropped. The function resolves other arguments against `defaultsMask` (32 for cookies, 256 for timeout). I follow that pattern. Bit 64 makes the method default to "GET" and bit 128 makes the body default to null. I pass the resolved method to `requestBuilder.c`, and when there is a body I wrap it with `RequestBody.create(requestBody, null)`, which means the body goes out with no content type.

One edge case still needs a look. OkHttp-style builders usually reject a body on GET/HEAD and require one on POST/PUT, so a caller that pairs the wrong method and body will probably get an exception from the builder. I leave that validation to the builder. The test should check that a GET with a null body reaches the server as GET and returns the response body text. It should also check that a POST with "name=ann" arrives with that exact body.